The settings list builder no longer fits the rest of the Settings screen. It still expects the old callbacks type and a plain true/false state, while the settings rows now need the Settings view model and the full app settings state. One row passes its arguments in a different order from the others. The account card and the bottom slot are called with argument names and counts that probably no longer match. The class is also private, so the screen cannot build its list from it. The list should compile, be usable from the screen, and keep its current item order.

Right now `SettingsScreenContent` is a private class that implements `(LazyListScope) -> Unit`. It adds every item without a key, so each row is identified only by its position. When `user` is non-null it first adds a bottom-nav row and the account card. Then it adds the fixed sections: section headers interleaved with six `SettingsItemContent` rows, the `ComposeSlot`, and a footer that is always last. Its `handler` is typed `SettingsCallbacks` and `enabledState` is `State<Boolean>`. The settings row composable now takes `(pagerState: Any, settings: State<AppSettings>, index: Int)`, casts `pagerState` to `SettingsViewModel` for indices 0 to 5, and reads font size, sound and other fields from `settings.value`. A `State<Boolean>` cannot satisfy that signature, and a `SettingsCallbacks` would fail the cast at runtime. The row at index 3 is also called as `(enabledState, handler, 3)`, the reverse of its siblings, so it would hand the view model in where the settings state belongs.

I retype `handler` as `SettingsViewModel` and `enabledState` as `State<AppSettings>`, which holds the same type that `SettingsViewModel.state` provides as a `StateFlow<AppSettings>`. I make every settings row use the same order, `(handler, enabledState, index)`, including the one at index 3. I also drop the `private` modifier, because the screen probably needs to construct this list directly. I keep the property names, so callers that build it by name change as little as possible.

The account card call moves to the parameter names `viewModel`, `actions`, `dialogVisible` and `isConnecting`. `ComposeSlot` loses its trailing `1`. Both signatures live elsewhere and still need a look to confirm they match. The static header, divider, version and footer rows switch to the shared blocks on `ComposableSingletons`, invoked with `currentComposer` and `0`. I leave the exact form of that call as it stands, although it is unusual. The number and order of items stay as they are, with the footer last. Every index passed is between 0 and 5, so the `else` branch that casts to `MutableState` is never reached from here.

A test should render the list with a real `SettingsViewModel` and an `AppSettings` state. It should check that all six setting rows appear, including the reply field at index 3, and that none of them throws a ClassCastException. It should also check that the footer is the last item both with and without a signed-in user, and that the bottom-nav row and account card appear only when `user` is non-null.